The factory branch that builds `IterableManager` passes it the wrong set of collaborators. It currently supplies a reminder-times continuation, an is-user-temp use case and a coach-fetch continuation. The manager actually needs the Iterable SDK instance, a deep-link action handler and an auth handler. The factory should hand over what the constructor expects, so the Iterable integration is wired correctly when the provider resolves.

In this kind-0 branch of `MainProviderFactory`, each dependency is pulled from a provider field and cast before `IterableManager` is constructed. Three of those casts name the wrong types. The `sharedPrefs` service provider is cast to `CheckReminderTimesContinuation`, `profileService` to `IsUserTempUseCase`, and `factoryOnboarding` to `CoachFetchContinuation`. If those providers really yield the Iterable objects, the casts fail at runtime. Even if they succeeded, the constructor call would receive arguments that do not fit its parameters. The correct types are `IterableApi`, `IterableDeepLinkActionHandler` and `UniMealIterableAuthHandler`. The new values go into the same argument positions, fourth, seventh and eighth, while context, settings, scope, analytics and account API stay as they are.

I am keeping the provider fields and their order unchanged and only correcting the cast types and local names. That keeps the provider graph stable. The `reminders.CheckReminderTimesContinuation` import becomes unused, so I replace it with `com.iterable.iterableapi.IterableApi`. The other two new types probably sit in the same package or are already imported, which still needs a check. Whether the remaining reminders imports and the old use-case imports are still used elsewhere in the file also needs a look. The kind-1 branch has its own casts and is not touched. A test should resolve this factory with kind 0 and assert that an `IterableManager` comes back without a `ClassCastException`, with the API and both handlers passed through.